The cloud file screen has a cluster of small but visible bugs. The automatic-backup marker text is only partly replaced by "自动备份", leaving marker characters behind. The empty-state view can show the wrong state after a folder refresh. Grid dividers are drawn twice. Choosing time sort does not reload the list. A failed delete still reports "删除成功". After starting a download the screen stays in selection mode. Event observers and list-row observers pile up, so callbacks fire repeatedly or after the screen is gone. Please fix these so the screen behaves reliably.

The afterTextChanged handler finds "#lorvelix@20190731#" in the editable and replaces from index to index + 4 with "自动备份". The marker is far longer than four characters, so the rest of it stays in the text. The end of the range should be index plus the marker's own length. In the folder refresh path, the background thread loads dirs2 and files2, but the posted UI block decides between the empty view and the list by looking at sqlFileBeans.size(). That list is probably not the data just loaded, so the empty state can disagree with what is on screen. The check should use dirs2.size() + files2.size(). In the album grid setup, DividerGridItemDecoration is added twice, which draws every divider twice. One copy has to go.

The subscriptions in dataObserver for "NumberRefersh", "MODIFY_STORAGE_NAME", "success", "rersh_cloud" and "FORMAT_REFERSH_CLOUD_SUCCESS" use observeForever, and the comment there says they run until removed explicitly. Nothing removes them, so each time the fragment is recreated another set is attached. The old ones keep touching views such as dirname and slFileList after those views are dead. Passing the fragment as lifecycle owner to observe ties them to its life. I prefer that to keeping observeForever and removing each observer in onDestroy, because tracking five lambdas by hand is easy to get wrong. The comment needs updating to match. I have not checked whether the events can arrive while the fragment is stopped and need to be seen afterwards. LiveData delivers the latest value when the owner becomes active again, so that probably suffices.

The row binder calls update.observe with the activity as owner on every bind. Recycled rows therefore gather observers, and each one holds a checkBox that may now belong to another item. Observing with the fragment instead would not fix this, since binds are far more frequent than lifecycle ends. I will keep the observer for a row on the checkBox tag and remove the old one before adding the new one. This needs an instanceof check and an unchecked cast to Observer<Boolean>. I still need to check that nothing else in the file uses that checkBox's tag.

The type-filtered loader clears and fills the shared sqlFileBeans on PNUtils.cacheThread. The adapter may be reading that list on the main thread at the same moment, which can cause inconsistency errors or show half-filled data. I will build a local list in the background, run FileUtils.removePreData on it, and swap its contents into sqlFileBeans inside the handler.post block, before the empty check. I am not making the list a new instance, because the adapter probably holds a reference to it.

Several flows also need correcting. The delFile1 callback in grid mode shows "删除成功" whatever the result. It should hide the progress bar, show message and return when code != 0, and only report success and post "photoDelete" otherwise. The getDeletefileProgress observer dereferences progressBarDialog with no null check. It should return early when the dialog is null so late progress events cannot crash. Clicking R.id.time only updates the selection state and needs a refershDirs() call so the new order shows. After "开始下载", refershUi() runs while islongClick is still true, so the list stays in selection mode. Clearing islongClick first fixes that.

Tests should pin down the following. The marker is fully replaced. An empty folder shows emptyView and a non-empty one shows the list. Rebinding a recycled row leaves a single observer on update. Rotating the fragment does not duplicate "success" refreshes. A failed delete shows the server message and not the success toast.